The Util check for required text fields is named isEmpty, yet it returns true when the field has content. Every validation chain reads backwards, which makes these forms easy to get wrong. The helper should carry a name matching its behaviour, with no change to how validation works.

Right now Util.isEmpty returns check(editText, !text(editText).isEmpty(), "This field is required"). Its Javadoc already says "True when the field is filled in." So the method passes when the text is non-empty. Its name claims the opposite. Most callers chain it with && next to isEmail, isPhone and isAddress, and each check must return true. In this fragment the comment even has to add that Util.isEmpty counts too, which shows how misleading the name is. I want a plain rename to isFilled. Inverting the return value and negating every caller would change more code and risk flipping validation by mistake.

Behaviour must not change. The same message is shown, the field order is the same, and the short-circuit is the same. Every caller moves to the new name: this fragment, ActivityApply's two validators, TrackFragment, QueryFragment, FragmentApplicationEdit and QueryDescriptionActivity, where the negated call in the loop keeps its negation. Any other callers still need a search. A test should pin down two things. isFilled returns false for an empty field and sets the required-field error. It returns true for a field with text.